The UI tests wait for asynchronous work through several near-identical helpers spread across different support classes: a wait-until helper for screen tests, an await in the account support code, another await in the POI support code. Each test picks whichever one sits nearest, so waiting behaviour can differ between suites and any fix has to be made in several places. I want every UI test, including the products screen tests, to wait for a condition through one shared helper, with no change to what each test checks.

Right now the products tests import `ScreenHelper.waitUntil` and call it with lambdas that poll view or server state. The conditions are a category adapter having any items, the products adapter reaching exactly 20 and then 21 rows (or exactly 2 rows), a `ViewFlipper` switching to child 1 or 2, `server.requests` containing the loaf image request, and the detail title matching "Corn penne". The reviews, write-review and POI details tests use the same `waitUntil`. The account and add-POI tests have their own `await` in `AccountTestSupport` and `PoisTestSupport`. So the suite has three polling helpers that probably differ in how long they wait and how they pump the main looper, and nothing stops them drifting further apart.

The need is consolidation. I'm putting the single helper on `TestBackend` as a static `await`. Nearly every wait in these tests is a wait for the fake backend's responses to reach the UI, or for a request to reach the backend. `ProductsTest` already calls `TestBackend.start()` in its retry test, and `AddPoiActivityTest` is moving from `PoisTestSupport.start()` to `TestBackend.start()`. Keeping `ScreenHelper.waitUntil` and pointing everyone at it would also work, but `ScreenHelper` is about clicking rows and laying out views. Putting the wait next to the server keeps the "start backend, wait for it" pair together. `ScreenHelper` then takes `drain`, which is purely about the main looper and fits there.

In this file the work is mechanical: replace the static import and rename each call site. The lambdas themselves must stay exactly as they are, because the exact counts matter. The 20-then-21 sequence around `layOut(products)` is what proves the second page was requested with `page[offset]=20`, and the request assertion after it depends on that wait having finished. The new `await` has to accept the same condition shape as `waitUntil`, because other callers pass method references like `favourite::isEnabled`.

A few edge cases need care. Several conditions call `getAdapter().getItemCount()` without a null check, unlike the reviews test, which guards with `getAdapter() != null`. If the shared helper handles a thrown exception differently from `waitUntil`, those waits could fail earlier or later than before. That needs a look at how `waitUntil` treats exceptions, and the new helper should match it. The retry test stops the server, waits for the error child, then starts a fresh `TestBackend` and waits again, so the helper must not hold onto a particular server instance. It should be a plain static poll.

Other call sites change too. `AddPoiActivityTest` used `await(() -> true)` only to flush pending main-looper work. That is clearer as an explicit `shadowOf(Looper.getMainLooper()).idle()`. `LoginActivityTest` used `AccountTestSupport.shows`, a recursive search for a text view showing given text, and that can become a private helper in that test. Once nothing imports them, the old `waitUntil` and the support-class awaits can be deleted. I still need to check the remaining test classes for other callers before removing them.

For verification, the existing tests are the pin. Every one of them should pass unchanged in meaning, with the same exact-count and displayed-child assertions. The shared helper should fail with a clear assertion after its timeout rather than hang, so that a broken wait in any suite shows up the same way.